The hand-maintained XMLBeans interfaces point at type handles in the compiled schema type system that no longer match what the regenerated schema produces. Resolving their `type` fields fails or picks the wrong type. Every interface must resolve correctly against the current type system so documents load and validate again.

Each interface, including AnalysisNotificationEventDocument and its nested AnalysisNotificationEvent, builds its static `type` field by calling `typeSystemForClassLoader` with the `s1F80E35B3EC744FAFBBC1B42C74EE7EF` system name. It then calls `resolveHandle` with a literal handle that embeds a short hash before its type suffix, such as "analysisnotificationevent7b4edoctype" and "analysisnotificationevent1eafelemtype". The type system still has the same name, but the hash part of every handle has changed. So these string literals are stale, and the lookup probably yields null, which breaks class initialization. The fix is to put in the current handles: "analysisnotificationevent1ee2doctype" for the document type and "analysisnotificationevent16a1elemtype" for the element type. The same goes for EnumSpec, DynamicScanSummary, AlertDefinition, SearchSpecBase and the other interfaces that share this system name.

I could resolve types by QName instead of by handle. That would survive regeneration, but the existing interfaces all use handles, and switching would touch every class. For now I keep the pattern and only update the strings. Every interface that names this type system has to change, including the nested types, or a single stale handle can fail later at first use. A test should load each interface's `type` field, assert it is non-null, and check that its name matches the expected schema QName.